When the backend replies that the access token is invalid, the session is cleared but the app stays on the main screen with nobody signed in. Any ended session should open the login screen exactly once, and signing in again should stay on Main.

Right now only the manual path works. The "sign out" item in `MoreFragment` calls `BleLockActionUtil.signOut(true)` and then casts `getActivity()` to `MainActivity` to call `signOut()`, which opens the login screen. A sign-out that starts anywhere else, such as a token-invalid reply during backend sync, clears the member data but never reaches that call. `MainActivity` already has an `onEvent(SignOutEvent)` handler, but it is empty. `BleLockActionUtil.signOut` probably posts that event, since Main subscribes to it.

I'll make `MainActivity` the single place that reacts: its handler will call `signOut()`. The fragment then only calls `BleLockActionUtil.signOut(true)` and drops the direct call. If it kept both, the login screen would open twice.

The event looks sticky, so the handler must remove it first. Otherwise a fresh `MainActivity`, started after the user signs in again, would receive the old event and sign out straight away. The cast and the `MainActivity` import in the fragment then go.

The token-invalid test should check three things: login is started once with nothing after it, and Main is finishing. It should also check that after a new sign-in, the next Main is not finishing and starts nothing.